The feedback form asks for a phone number, but the number the user types is thrown away. Submissions always carry the logged-in customer's stored mobile instead. The number the user entered should be sent, so support can reach them at the contact they chose.

In saveData, the content and QQ fields are read, trimmed and stored in locals. The phone field is read and trimmed too, but the result is never assigned. The call to submitCustomerAdvise then passes Constants.cust.getMobile(). Whatever the user types into the phone box has no effect, and the advice is always tied to the account's stored mobile. That looks like an accidental discard rather than a deliberate choice, since the field is read and trimmed like its siblings.

The fix is to keep the trimmed value in a local, phoneNum, and pass it in place of the stored mobile. I could fall back to the stored mobile when the field is empty. But I haven't checked what the validation between reading the fields and submitting does with an empty phone, so I'd check that first. A test should fill the phone field with padded text and confirm submitCustomerAdvise receives the trimmed input, not the account mobile.